The profile stats test only ever steps forward through the board-and-difficulty selector. It never checks stepping backward or wrapping around the ends of the list. I want it to cover both directions, so that a broken left arrow or a broken wrap from "Global stats" to the last entry gets caught.

Today the test taps the forward side of the row that holds "Global stats". It then finds the row again by the text "3x3 Easy" and taps forward once more, which lands on "3x3 Medium" with 5 wins, 3 draws, 1 loss and 9 games played. Finding the row again by its current label only works if that label's parent is still the same selector. The test also never taps the left side, even though the `step` helper can: it taps at 0.2 of the width for backward and 0.8 for forward.

I'll keep one reference to the selector, the parent of "Global stats", and drive everything through it. First I step backward from "Global stats" and expect "10x10 Online", which pins the wrap from the first entry to the last. Then two forward steps should pass back through "Global stats" and land on "3x3 Easy", which pins the forward wrap and the ordering. One more forward step should give the same "3x3 Medium" figures as before, so the stats assertions stay as they are.